Toast calls across the app's response listeners pass bare integers (0 and 1) as the duration argument, for example in the personal-form submission listener's error, success and message paths. Reading "1" or "0" doesn't tell a maintainer which duration is meant, and it hides intent at every call site. The toasts should state their duration with the framework's named constants, keeping exactly the same behaviour: the ones that show long today stay long, and the ones that show short stay short. This is a readability cleanup only, with no user-visible change.

In this listener every Toast.makeText call passes a raw literal as its third argument. The error-response branches and the JSON-parse failure branches pass 1 with "Something went wrong" or the server's message. The "Added Successfully!" toast, which goes through getApplicationContext() because the activity is finishing, passes 0. So does the toast built from stringBuilder3 further down. The values work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is not behaviour but legibility: a reader has to know that mapping to tell whether a message lingers.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT and touch nothing else. The messages, the contexts passed, the loader.v() calls before the error and failure toasts, printStackTrace and the early returns all stay as they are. I could add a small helper that wraps makeText and show, but that would change every call's shape and add a new name. Using the framework constants is the minimal, obviously correct fix. The same literal pattern appears in the OTP, login, home, notepad and logout handlers and in OTP_Verification, so I'll apply the same mapping there for consistency. The getSharedPreferences mode 0 there also becomes Context.MODE_PRIVATE, which needs the Context import. Other call sites elsewhere probably need the same pass, and I should search for remaining literal durations.

The edge case to guard against is mis-mapping a value, which would silently shorten or lengthen a message. I'll check each replacement against the literal it replaces. A test can't usefully observe toast duration. At most, a Robolectric check could assert that the shadowed latest toast's duration is LONG on the error path and SHORT on the success path. Beyond that, the existing behaviour is the spec: the code should compile and show identical toasts.